On the trade management screen, tapping an order whose sign type matches no signing screen crashes the app. Separately, when the list request fails with a network error, the pull-to-refresh spinner keeps spinning. The tap should do nothing harmlessly, and a failed refresh should stop the spinner.

The click handler picks a signing activity, such as DLSign, through a chain of conditions. If none of them match, intent stays null. The code after that still goes on to log, read the stored "sign_pic_" picture for the order, and probably put extras on the intent and start it, which fails on a null intent. The cleanest fix is an early return right after the selection, once intent is known to be null. That leaves the existing branches as they are. Adding a catch-all default screen would guess at a signing flow the user never asked for.

In the request callback, onError reports -1100 on the EventBus but never ends the refresh. So mFrame stays in its refreshing state. I'll call mFrame.refreshComplete() there, guarded against null, since the frame may not exist yet or may already be gone. A test should check that an unmatched sign type starts no activity, and that a transport error stops the refresh while -1100 is still posted.